The meet scheduler screen implements the roster view contract, but its overridden method names no longer line up with what that contract probably declares now: member list updates, loading indicators, the session-full error, invites being sent and a meet starting. With the names out of step, the @Override methods do not match the interface and the code should not compile. The scheduler needs to answer to the contract's current callback names so the roster flow builds and its events reach this screen again.

MeetScheduler implements RosterView with overrides named openUserProfile, onMeetScheduled, showAlert, onParticipantsUpdated, showSchedulerPage, showWarning, showInfo and onContactsChanged. Each carries @Override, so if RosterView now probably declares onMeetStarted, onInvitesSent, showSessionFullError, refreshMembers, closeRoster, hideLoading, showLoading and setMembers, these methods override nothing and the class fails to compile. No other file is touched, so I need to confirm the interface really has those signatures, with the same List<ContactInfo> and UserProfile parameters, before I rely on it.

My plan is to rename each override in place and leave the bodies alone. Starting an audio call with the peer user bundle fits onMeetStarted. Copying forceNetwork and useCache into MeetManager before navigation fits onInvitesSent. The alert dialog fits showSessionFullError. Dismissing only this activity's progress dialog fits closeRoster. The two ContactInfo list callbacks become refreshMembers and setMembers, both still empty. I prefer renaming to adding new methods next to the old ones, because the old names would then be dead code with no caller. Bringing back the old names on the interface would also mean touching other implementers that probably already use the new ones.

One mapping needs a second look. hideLoading would call ProgressDialogManager.showMessage with the warning string, and showLoading would show the info string. A hide callback that shows a message may not be what the contract expects. I will check what callers expect from hideLoading, and not treat this rename as settling it. A test should pin each renamed callback to its behaviour: onMeetStarted navigates with call_peer_user, onInvitesSent sets the meet flags from scheduleData, and closeRoster dismisses only this activity's dialog.